The media screen tests have grown messy and are weaker than they look. One test's name speaks of an id and of counting and returning nothing, but it checks a video with no url or position that neither plays nor answers. It also seeds an unread-message count it never uses. The back button on the web conversation page is never checked to make the web view go back. Fully qualified Android class names clutter the file, and some helpers are hand-rolled and hard to read. I want tests that say what they verify, check that web back goes back, and read cleanly.

The test class drives activities through Robolectric. In the web conversation test it clicks `conversation_back` and then only asserts that the activity is not finishing. That passes even if the back button does nothing. The shadow web view counts back navigations, so I can assert `getGoBackInvocations()` is exactly 1 right after that click, before `web_lose` is tapped and the finish is checked. That pins the behaviour the button exists for.

The logged-out collect test has a name that talks about an id and about counting and returning nothing. It actually starts `VideoPlayActivity` with an empty url, checks the video's `playing` field is false and the progress layout is visible, then sends a back key. I'll rename it to say that a video without url or position neither plays nor answers. It also calls `Hawk.put("unreadmsgnum", "0")` right after `Hawk.deleteAll()`. Nothing visible in this test reads that value, so I'll drop it, though I should check that the detail screen doesn't crash on a missing unread count in a fresh store. If it does, the line has to stay.

For the pager test, the current loop walks every support fragment and matches on the `categoryid` argument "3". That depends on fragment arguments and on which fragments happen to be attached. `FragmentPagerAdapter` tags its fragments as "android:switcher:" plus the pager id plus ":" plus the position. So I can look up the fragment at position 2 on `newProPager` directly and wait for its `linearLayout_black` to show. One caveat is that this assumes the adapter is a `FragmentPagerAdapter` and not the state variant, which uses no tags. I need to confirm that before relying on it. If the lookup returns null, the idle wait fails with an NPE rather than a clear message. That is acceptable in a test.

For tidiness I'll import `Intent` and `FragmentActivity` and replace the fully qualified names, including the one in the `fragment` helper. The swipe helper only does a horizontal swipe at mid-row. A general `drag(list, x0, y0, x1, y1)` that dispatches down, move and up is clearer and reusable. The delete-row test then drags from `row.getWidth() - 20` to 40 at `row.getTop() + 10`. That is a different height than before, still inside the row, and the test must still show the delete action turning visible.

`pull` keeps calling `onTouchEvent` directly, not dispatching. The list's own touch handling is what reacts to the pull, and I'll say so in its comment. The three nearly identical event lines collapse into a loop over action and y pairs, which leaves the event sequence unchanged.

The JavaScript bridge call currently runs on a hand-made thread that captures a throwable into an array, joins, and rethrows it wrapped. A `FutureTask` around `info.invoke` does the same with less code. Running it on a new thread keeps the call off the main looper, which is probably what the bridge expects. Then `get()` blocks and surfaces any failure as an `ExecutionException`, so failures still fail the test. After that the main looper is idled as before so posted work runs.